Our Compose UI code (image composables, screen components, the wallet FAQ card, rider tip components and others) calls the runtime through short, unclear names: `composer.i(...)`, `M`, `z`, `d`, `j`, `G`, `N`, `x`, `q`, `a0`, `scope.d = ...`, `Modifier.a.a`, `Composer.a.a`. Nobody can tell which call starts a group, compares an argument, skips, or reads remembered state, so the bit-mask logic is hard to review or change. I want these files written against the normal, readable Compose runtime API. Behaviour must stay exactly the same.

Each composable here follows the restart-group pattern. It opens a group with `composer.i(key)`. For every parameter slot the caller left at zero, it compares the argument and ORs 4 or 2, shifted into the slot, into `dirty`. If the masked `dirty` shows every slot unchanged and `j()` allows it, it calls `G()`. Otherwise it runs the body, which may use a `N` / `x` / `q` / `H` or `Y(false)` remember block. At the end it takes a scope from `a0()` and assigns a restart lambda to `scope.d`. The logic is correct. The problem is that nothing in the names says which call is which, so the comments have to carry all the meaning.

The cause is that these files bind to runtime members by opaque names instead of the public `Composer`/`ComposerImpl` surface. The fix is to map each one to its real role. `i` becomes `startRestartGroup`. `M` becomes `changed(Object)`. `d` becomes `changed(int)`. `a` in the screen components becomes `changed(boolean)`. `z` becomes `changedInstance`. `j` becomes `getSkipping`. `G` becomes `skipToGroupEnd`. `N` becomes `startReplaceGroup`. `x` becomes `rememberedValue`. `q` becomes `updateRememberedValue`. Both `H()` and `Y(false)` become `endReplaceGroup()`, since each closes the replace group its `N` opened. `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. Writing `scope.d` becomes `scope.updateScope(...)`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `Modifier.a.a` becomes `Modifier.Companion`.

One option is to leave the calls alone and add even more comments; the code already leans that way. That does not let the compiler check the meaning, and it does not stop a wrong reading. The other option is to keep the variable typed as the interface. I am casting the result of `startRestartGroup` to `ComposerImpl` instead, because the local was already typed as the implementation class. That keeps every call site on the same receiver type and changes nothing at runtime. I add `ComposerImpl` and `ScopeUpdateScope` imports in each file.

Overload choice is the edge case that matters. `d(resId)` must map to the `int` overload, not the `Object` one, so the int is compared by value without boxing. The boolean in the screen components goes to `changed(boolean)`. Lambdas and `ComposableLambda` arguments that used `z` must go to `changedInstance`, not `changed`, because the two are separate calls and I am not changing which comparison each argument gets. The masks (0x5b against 18, 0x2db against 146, 0xb6db6db against 38347922) and the restart lambdas receiving `changed` rather than `dirty` all stay exactly as they are. Names that are still unclear and are not composer calls, such as `a82.c`, `oxb.b`, `Et2.a.b`, `vr5.a`, `dA9.c` and `dtc.a`, stay untouched in this pass.

The same mapping has to be applied in every file that uses the pattern, not just this one. That includes `ScreenComponentsKt`, `WalletHomeFaqKt`, `RiderTipComponents` and the others. A half-converted project would mix two vocabularies for the same operations. Each file needs the same imports, and I should check that no call site is missed, particularly the remember blocks inside nested lambdas that go through `innerComposer`.

A test should pin down the behaviour, not the names. With every changed slot at zero and unchanged arguments, a recomposition skips the body. Changing `content` or `modifier` in `BoxedContent`, or `model` or `resId` in `asyncImage`, runs the body again. The overlay measure policy in `contentWithOverlay` is rebuilt only when `base` or `overlay` changes. The restart lambdas recompose with the original `changed` and `defaults`, so defaults are resolved anew.